The launcher's drag controller class is being renamed from LauncherDragController to DragController, along with related renames elsewhere. The paged drawer state still refers to the old name, so it will no longer build. It needs to follow the new name without any change in drop behaviour.

PagedDrawerState.addToScreen takes whatever launcher.getDragController() returns and casts it to LauncherDragController. It then reads getDragItems() and passes that list to workspace.dropItemToScreen along with the screen index and the dropped object. In paged mode it always does this, regardless of the object. Once the class becomes DragController in the launcher package, both the import and the cast point at a type that no longer exists. The sibling SlidingDrawerState and DrawerPreviewController have the same references and are moving to the new name in step with this.

The smallest fix is to swap the import and the cast target and leave the logic alone. I could also drop the cast if getDragController() already returns the right type, but I'd have to check its signature first. Keeping the cast matches how the sliding state reads.

One thing to watch is the name clash. The system-toggler widget has its own DragController in a different package, so the import here has to be com.nd.hilauncherdev.launcher.DragController. A test, or simply a build, should confirm that addToScreen still hands the drag items to dropItemToScreen for the given screen.